The quote SDK's trade-detail message no longer fits the quote packet library it is built against. The library's tick request and response classes have changed, and other callers across the app are being moved to its current names. This message still uses the old request and response types and their setters, so it falls out of step with the rest of the migration. Bring it onto the library's current trade-detail request and reply handling. Its own public methods (setStart, setSequence, parse, getTotalCount) must keep working unchanged, because callers fetch trade details through them.

TradeDetailMessage extends TradeDetailPacket with packet type 1548 and may switch its function and request type to 5644. It builds a TickDetailRequest and registers it as the request header. setStart and setSequence write through to that request. parse wraps the bytes in a TickDetailResponse, takes its details list, and returns false with an error message on any exception. getTotalCount casts the stored packet back to TickDetailResponse to read the count. All four rely on the old tick classes, which the library now offers in another form. The neighbouring TradeDetailData already parses its replies with TradeDetailParser, so this class is the one left behind.

I'll keep the public surface of the message exactly as it is and change only what sits underneath. The request field becomes a TradeDetailRequest, still created after any id switch and still set as the header, so the setters write into the header that actually gets sent. parse and getTotalCount both move to TradeDetailParser, so the cast in getTotalCount matches the object that parse stored. I could also rename the message's own methods to follow the library, but that would push the migration onto every caller for no benefit.

The awkward part is the setters. The new request exposes setType and setMode where the old one had setStart and setSequence. I'm mapping start to setType and sequence to setMode, but I still need to check the request class's field layout. If that mapping is wrong, the server gets the values in the wrong slots and nothing fails at compile time. getTotalCount is still only valid after a successful parse. Before that, the packet is not a TradeDetailParser and the cast throws, and the comment should name the new type. Other callers of TickDetailRequest and TickDetailResponse probably need the same move and still need a look.

A test should build the message, call setStart and setSequence, and check that the encoded header carries those values in the expected positions. A second test should feed parse a known reply and check that details and getTotalCount agree with it. A third should check that malformed bytes make parse return false and set the error text.